Three search adapters (SearchCountryAdapter, SearchCountryZipCodeAdapter and SearchCountryServerAdapter) each carry their own identical private helper that lower-cases text one character at a time. Keyword highlighting depends on that helper keeping string length unchanged. Three copies can drift apart. I want a single shared version next to the span-matching utilities, so all three adapters highlight matches with exactly the same rules.

Each adapter lower-cases both the search keyword and the displayed text, looks for match ranges in the lower-cased copy with BLSpanUtils.matchSpanIndex, and then applies those ranges as spans on the original-case text. This only works if lower-casing never changes string length. The private lowerCaseKeepLength helper guarantees that by mapping each char through Character.toLowerCase on its own instead of calling String.toLowerCase, which can change length for some locales and characters. The helper is copied into all three adapters. The invariant it protects belongs to the span matching, not to any one adapter, so I'm moving it into BLSpanUtils as a public static method beside matchSpanIndex, with a doc comment stating why it exists.

The body stays exactly the same, so behaviour is unchanged. I replace the three private copies with calls to BLSpanUtils.lowerCaseKeepLength at every call site. In SearchCountryAdapter that means the keyword and the built spannable text. In the other two adapters it means the target name and the search key. Then I delete the private methods. Like before, a null argument would fail on toCharArray, and I'm not changing that here. A unit test on the shared method should check that a mixed-case input comes back lower-cased with the same length. It should also check that the match indexes found in the lower-cased copy line up with the expected positions in the original string.